Several log statements in the Call class hardcode the tag string "Call" instead of using the class's own log tag, so their output is tagged inconsistently with the rest of the class's logging. All logging from Call should carry the same tag, which makes filtering and tracing a call's logs reliable.

Four CallLog calls pass the literal "Call" as their tag. They cover the warning when a received signal cannot be handled in the current state, the debug line in endCallWithReason, the error when inviting participants fails, and the debug line when an event is queued as pending. The class already has a logTag, which other logging probably uses and which may carry more context than the bare literal, such as a call identifier. These literals are inconsistent leftovers, so anyone filtering logs by the class's tag misses these messages.

The fix is to switch each of these four calls to logTag and leave the message text as it is. Some of them run inside coroutines or callbacks, but logTag is a property on the Call instance, so it resolves the same way from there. I should still grep the class for any other hardcoded "Call" tags I missed. Testing is light. At most, a test can assert that the message logged for an unhandleable signal comes out under logTag.